Adding a member to a call from the enterprise contact list crashes when that member's id is not a plain number. In the call model builders, a clientType 0 member, or any member on the soft-device path, has its id parsed with Long.parseLong. A non-numeric id then throws NumberFormatException instead of building the model. Other client types already fall back to a device id of -1 in that case. Every member should get that same -1 fallback, so one odd contact id cannot break the add-to-call flow. The doc comments should say so too.

Right now buildDataModel treats clientType 0 members specially. It sets device type 1, dials the phone number and calls Long.parseLong on member.getId(). Its own doc comment admits that this throws on a non-numeric id, while other client types fall back to -1. buildSoftDataModel is worse: both its clientType 0 branch and its else branch call Long.parseLong directly. So the same kind of contact can crash one path and not another. The cause is simply that the tolerant parsing used for non-zero client types never reached these branches. The same raw parse appears in the contact-building code of AddMoreGroupView, AddMoreSearchView and AddMoreDepartmentView, so I fix all of them together rather than leave the crash reachable from another picker.

The fix is to route each of these ids through CommonUtils2.toLongOrDefault(id, -1L). That matches the fallback the other client types already get, instead of wrapping each call in its own try/catch. Reusing the -1 sentinel keeps one convention for "no usable id". I also rewrite the doc comments of both builders and the inline comments in AddMoreGroupView and AddMoreSearchView, because they currently describe the throwing behaviour.

Edge cases to check: a null id must give -1 and not throw, since Long.parseLong(null) also throws NumberFormatException. I should also confirm the helper handles whitespace and values that overflow a long in the same way. I still need to look at downstream code that reads getDeviceId to make sure -1 on a clientType 0 or soft model is treated as "unknown" and not matched against a real device. A test should cover both builders, including both branches of buildSoftDataModel. It should pin that a numeric id is kept exactly, and that a non-numeric, empty or null id yields -1 with the rest of the model unchanged.